The bookkeeping step that generates records for a saldkont entry dispatches on its record type, but the case labels in that switch use names that no longer match the record type values used across the project. Each record type must again reach the right recording routine: invoices, register and F&B invoices, advance payments, advance transfers, transfers and repayments, payments, sublease, rental pool, balance corrections, opening records and internal transfers. Until then, bookkeeping for these documents is wrong or missing, and the module cannot be built against the current record types.

In `generateRecordsForSaldkont`, when the entry goes through the switch, it branches on `saldkont.getRecordType()` and calls `recordInvoice`, `recordPaymentRac`, `recordPaymentAko`, `recordPaymentAkf`, `recordPaymentVir`, `recordPaymentPla`, `recordRentalPoolInvoice`, `recordLeveling`, `recordOpening` or `recordPaymentVi5`. The labels it uses, such as INVOICE_BY_POST, CASH_REGISTER_BILL, TRANSFER_PAYMENT_ADV, PLAQUE_PLACED_INCOME and TAXED_CORRECTION_DEBIT, are names the record type values no longer carry. The export switch is being brought in line with its own enum at the same time (ZUCCHETTI, TECHONE, XERO_API and so on). So this looks like a broader effort to make the code use the enum's real constant names, and this switch has to follow.

The fix is to relabel each group with the current constants and keep the routine each group already calls. The invoice group becomes BY_POST, INVOICE_CREDIT_CARDS, RECORD_CREDIT, RECORD_CREDIT_CATERING and CREDIT_NOTE_CARDS. REGISTER and INVOICE_FB keep the rule that payment is recorded only when `getIdExchange()` is non-null. ADVANCE_PAYMENT goes to Ako and ADVANCE_TRANSFER to Akf. TRANSFER and REPAYMENT go to Vir, PAYMENT to Pla and SUBLEASE to the deferral branch. RENTAL_POOL goes to the rental pool routine, BALANCE_DEBIT and BALANCE_CREDIT to leveling, OPEN_RECORD_CREDIT and OPEN_RECORD_DEBIT to opening, and INTERNAL_TRANSFER to Vi5. Several old groups had more labels than the type set now has: four for opening, two each for the advance routines. I collapse them to what the enum defines. Whether any old value has no successor still needs a look at the enum.

I could move the routine choice onto the enum, or into a lookup map, and drop the switch. But a switch on the enum lets the compiler reject any label that is not a real constant, and that is exactly the check that would have caught this drift. It also leaves the conditional logic inline and readable. That logic is the idExchange check, the credit check on the invoice group, and the RECORD_DSU_DEFERRALS setting for SUBLEASE. So I keep the structure and change only the labels.

Edge cases: WRITE_OFF and whatever follows it stay as they are. Any type not matched by a case still falls through to the switch's existing handling, so I need to confirm that no current record type that should be booked is left unlisted. SUBLEASE keeps both paths: with deferral recording on it goes to sublease recording, otherwise to `recordReceivedInvoice`. Any other place that switches on the same record type, such as reports or the Xero and SAOP senders, probably needs the same relabeling and should be checked.

A test should pin the mapping per type. Each of the five invoice types should reach `recordInvoice`. REGISTER and INVOICE_FB should call `recordPaymentRac` only when an exchange id is set. ADVANCE_PAYMENT, ADVANCE_TRANSFER, TRANSFER, REPAYMENT, PAYMENT, RENTAL_POOL, the two BALANCE types, the two OPEN_RECORD types and INTERNAL_TRANSFER should each hit their routine. SUBLEASE should switch routines with the deferral setting.